Request code in several modules wraps the HttpClient builder chain in explicit casts to GetBuilder, MultipartBuilder or PostStringBuilder. The casts make these calls hard to read and pull in builder imports they shouldn't need. The casts should go, with requests sent exactly as before.

In NewsCommentApi the comments request casts the result of `.tag(context)` to GetBuilder before calling `build().execute(callback)`. The related files do the same after `.url(...)` or `.tag(...)`. These casts are probably left over from a time when the chained methods returned a base builder type. The other call sites are dropping the cast in the same way. `ProductSearchModel` now assigns `httpClient.get().url(searchUrl)` straight to a `GetBuilder`. So I am treating the chain as already keeping the concrete type, though I should confirm that in the HttpClient builders.

The fix is to delete the cast and the now-unused GetBuilder import, and leave the URL, params, tag and callback as they are. I am not adding a local variable or a helper, because a plain chain is the simplest form. The check that matters is that everything still compiles. A test should pin down that the request keeps the same URL and the same id, newsId, page, size and optional "t" parameters.